In the live studio screen, three callbacks run the wrong handler. When the trajectory container is refreshed for entering or leaving a game, the notice layout is updated when the trajectory constraints should be. When the emoji editor's keyboard opens or closes, the keyboard state is not recorded the way the rest of the screen expects. Tapping the FenvaNia game-mode switch resets its state when it should switch modes. All three should do what their names say.

In `updateTrajectoryContainer(inGame)`, the code posts a runnable to `trajectoryContainer` that calls `updateNoticeLayoutParams(inGame)`. So the trajectory constraints never update when the game state changes, and the notice layout gets adjusted at the wrong time. The comment above it describes a notice layout update, which matches the wrong call. I will have the post call `updateTrajectoryConstraints(inGame)` and change the comment to say it defers the trajectory constraint update. I keep `post`, since deferring until after pending layout work still makes sense, and so does the null check on the container. The two other wirings are the same kind of mistake. The emoji editor's keyboard callback goes to `onKeyboardVisibilityChanged`, and the game-mode switch listener goes to `resetFenvaNiaState`. I will point them at `setKeyboardVisibility(show)` and `switchFenvaNia()`.

Each target method probably already exists with the right signature. I still need to check that it does, and that it takes the same argument: the `inGame` boolean for the first and the `show` boolean for the second. I also need to see whether the old handlers are still called from anywhere else, because they may still be needed there. A test should cover three things. Calling `updateTrajectoryContainer` with true and with false should change the trajectory constraints after the posted runnable runs. Showing and hiding the keyboard should update the stored keyboard visibility. Clicking the game-mode switch should toggle the mode rather than reset it.